The ad loaders and listeners each declare their nullness annotations through a different package-local annotation class. In this list loader it is `ad.sdk.core.callback.task.annotation.NotNull`, and elsewhere there are `NonNull3` and several separate `NonNull` copies. The callbacks should all use AndroidX's `NonNull`, so that tools and readers see one consistent contract and the duplicate annotation types can go away.

In AdListLoader, `onAdLoaded(AdErrorEvent)` and `onAdsLoaded(List<b>, long)` are marked with `ad.sdk.core.callback.task.annotation.NotNull`. That is a project-local annotation, and lint and the IDE probably do not recognise it. Other loaders use yet other local types, such as `NonNull3` in RewardVideoAdImpl and AbstractSplashAd, and various `...annotation.NonNull` classes. Switching to `androidx.annotation.NonNull` gives one standard marker that tooling understands. I could instead consolidate on one of the existing in-house annotations, but that keeps a custom type alive for no benefit.

Here I only swap the import and the two parameter annotations. Method behaviour does not change: the 6-or-9 size check and the error path through `onAdLoaded` stay as they are. The sibling loaders, listeners and popup wrappers get the same import swap. I need to confirm that the androidx annotation dependency is on the module's classpath. I should also check whether the old annotation classes still have users before removing them. Overrides should keep matching BaseAdLoader's signatures, and annotations do not affect that. A compile of the module is the main check.